The home news feed's item providers each return a hard-coded negative number from viewType(), -1 through -7, scattered across separate classes. Nothing ties these numbers to the adapter that registers the providers, so a clash or mismatch is easy. The types should be defined in one place alongside that adapter.

HomeNewsCardItemProvider currently returns -3 from viewType(), and its sibling providers return other bare negatives: -1 for second-hand houses, -2 for government, -4 for jobs, -5 for small videos, -6 for media authors and -7 for the AdHub image. Two of them carry comments warning that the value must not clash with other providers in the same adapter. Yet nothing enforces that, and the adapter that maps items to types probably repeats the same literals. I'll have each provider return a named constant from NewHomeNewsAdapter; here that is NEWS_INFOMATION.

Each provider's value has to stay the same. The constants in NewHomeNewsAdapter need a look to confirm that NEWS_INFOMATION is still -3 and that the others keep their old values. The adapter's type-mapping logic should also use those same constants. A test should register all the providers together and check that their view types are distinct and match what the adapter assigns to each kind of item.